Three problems affect the home screen's web portal, and the tests should cover each one. First, if the update check fails, a logged-in user gets a blank home screen, because the portal only loads when the check succeeds. Second, when the app is opened from a push notification, `orderCallback` for the order can run before the portal page has loaded. It can also run again every time the home screen resumes. Third, a link to another site opens inside the portal's WebView, which holds the JS bridge. It should open in the browser instead.

Right now `HomeFragment` only loads the portal when the update check succeeds. Its `onError` just logs the failure, so a logged-in user with a broken or unreachable update endpoint is left with nothing. The fix in `onError` is simple: read the token, and if it is present and not empty, call `setUpWebView()`, which is what the success path already does. In the test I make the backend publish nothing after the dialog case and expect the portal URL to load anyway. I restore the published version in the `finally` block so other tests are unaffected.

The push handling is probably tied to resume today, which is why the existing test drives `pause().resume()`. That has two faults. The javascript call can land before the page defines `orderCallback`, and nothing stops it from firing again on every resume. I will call `handlePushNotification()` from `onPageFinished`, after the pending loads settle, so the callback runs against a loaded page. After it fires, I remove `flag_launch` from the activity's intent. I expect a later resume or page load to skip the callback then, though I still need to confirm that the guard in `handlePushNotification` keys on that extra. The test should fire `onPageStarted` and `onPageFinished` for the portal and expect the quoted `orderCallback("A1001")` URL. Then it should load another page, pause and resume, and check that the last loaded URL is still that page.

In `shouldOverrideUrlLoading`, same-site URLs are loaded by hand and the method then returns false. That probably makes the WebView load them a second time, so I return true. Any other host currently falls through to the same load-and-return-false path, which puts foreign pages in the bridged WebView. I will send those to `Intent.ACTION_VIEW` with the parsed `uri` and return true. I won't count them in `pendingLoads`, because the WebView never loads them.

The new link test checks three things for a foreign URL: the override returns true, the WebView's last loaded URL is still the portal, and the next started activity is a VIEW intent carrying exactly that URL.